In the prescreening screen, the value taken from the "existing account" checkbox is called a branch code all the way through: in reloadPrescreening, in the PrescreeningTask field and constructor parameter, and in the comments on the CPP submit task. It is only a "1"/"0" flag that says whether the applicant already has an account, and it has nothing to do with branches. Anyone reading or changing this code can easily mistake it for a real branch identifier. Please rename it so the code says what the value is. Behaviour must stay exactly the same.

Right now reloadPrescreening sets a local string to "0" and changes it to "1" when cbexist is checked. It then hands that string to one of two tasks. Applicant ids starting with "CPP" go to CppSubmitTask, and everything else goes to PrescreeningTask. CppSubmitTask already calls its parameter existingFlag. PrescreeningTask keeps the value in a private field named branchCode, defaulting to "", and passes that field as a positional argument in several places in its response handling. Those calls are made once per check: the SID result, the raw result string, the SICD score, the spouse SID with the spouse NIK and birth date, the SIKP debitur, and the PSKRD debitur and pasangan. In every case the value sits between the birthplace argument and the result argument.

The problem is only the name. The comment above the checkbox logic even says "branch code sent with the request", which is wrong about what the checkbox means. Someone working on this could reasonably try to pass a real branch code into that slot, or drop it thinking branches are handled elsewhere. The CPP side already uses the better name existingFlag, so the two paths describe the same value in different ways.

I'll rename the local variable, the PrescreeningTask field and its constructor parameter to existAccount. I'll also reword the comment in reloadPrescreening and the Javadoc on the CppSubmitTask constructor so they talk about the existing-account or checkbox flag. I'm keeping existingFlag on CppSubmitTask as it is. It is already clear, and renaming it would add churn without helping anyone. I also thought about turning the flag into a boolean and converting it to "1"/"0" only at the call sites. That would change the signatures of whatever receives the value and touch code outside this rename, so it is out of scope for a change that should not alter behaviour.

The values stay the same: "0" by default, "1" when checked, and the field's initial value stays "". Argument order at every call site stays the same, because I am only swapping the identifier in place. The one thing to watch is the spouse calls. They pass the spouse's NIK and date values; the spouse SID call reuses the applicant's birthplace, and the PSKRD pasangan call passes an empty birthplace. I need to make sure I change only the flag argument there and nothing next to it.

All of these uses are inside this file, and nothing outside it should refer to the PrescreeningTask field, since it is private. Constructor callers use positional arguments, so the parameter rename cannot break them. After the edit, a search for branchCode in the activity should return nothing. The receiving methods are defined elsewhere, and their parameter names probably still say something like branch. Those are worth a look later, but they are not part of this change.

A test should pin the existing behaviour. With the checkbox checked, both the CPP task and the prescreening task should receive "1". With it unchecked they should receive "0". Each downstream request should carry that same value in the same argument position as it does today.